The search results screen can crash when a load runs in any mode other than 6 before any search has filled the fragment's page state. In that case nothing is fetched and the background step dereferences an empty page state. The result handler can also crash when the state exists but holds no item list. A load with no data should leave the screen usable and show the usual empty or loading view instead of crashing.

In doInBackground, SearchLoadTask fetches only when fragment.mode is 6. Every other mode reuses fragment.pageState and returns fragment.pageState.page, which throws if no search has run yet. In onPostExecute, the first check reads pageState.items without testing pageState. The second block is guarded only by pageState != null, yet its refresh, fresh-load and load-more branches all work on the item list, so a state with null items probably fails there too. The simplest fix that matches the existing style is to guard at each point of use. The background step returns null when there is no state. Both result checks then require a non-null pageState and non-null items. I'm not adding a fetch for the other modes, because the comment says reuse is intended. With no state, the first check probably falls through to the branch that hides loadingImage and shows loadingView. The footer is still closed on load-more, because finishLoadMore runs first.

pageResult is only compared against 1 inside the guarded, non-empty-state path, so a null page is not unboxed there. Tests should cover three cases: mode other than 6 with a null pageState, a pageState whose items are null, and an empty list on page 1, which still shows the "no more data" toast.